The test comments in MainActivityTest describe the screens by internal "job" numbers ("Job 1", "job 10's unpaid state", "their own jobs' tests"). Those numbers mean nothing to someone reading the code. The comments should name what is tested in plain terms, the start screen and the unpaid state, so the tests explain themselves.

The class Javadoc on MainActivityTest calls it "Job 1 (the start screen) and job 10's unpaid state". The comment on assertAsked says the add screens are started in "their own jobs' tests". Those job numbers probably come from an old planning list. A reader cannot map them to anything in the code, and they go stale when the list changes. The text in parentheses already says what each job means, so I can drop the numbers and keep those descriptions: "The start screen and the unpaid state (ads stay on, nothing bought)".

For assertAsked, "jobs' tests" becomes "screens' tests". That still explains why the add screens are only checked as started intents here: AddTaskActivity is slow to build and is covered by its own screen's tests. This is a comment-only change, so behaviour and tests stay the same. Other test files probably use the same job wording, and I still need to look through them and reword them the same way.